The font picker's custom views and adapter read styleable attributes, layouts and view IDs through hand-kept holder classes, not the app's generated resource class. Those copies can drift from the real resources, so a view like the max-height layout may read the wrong attribute. All such lookups should resolve through the generated resources.

Right now ObFontMaxHeightLinearLayout gets its attributes by passing StyleableIds.ObFontMaxHeightLinearLayout to obtainStyledAttributes. It then reads StyleableIds.ObFontMaxHeightLinearLayout_obFontMaxHeightDp into maxHeightDp, with 0 as the default. That only works if the hand-held array and index match what aapt produces for the declare-styleable. If they don't, the wrong attribute gets read, or the read fails quietly. I'll import com.veldavex.generator.R and use R.styleable for the array and the index. The import of unnamed.StyleableIds goes away. The try/finally with recycle stays as it is.

FontPickerAdapter gets the same treatment: R.layout for inflation and R.id for every findViewById in place of LayoutResources and ViewIds3. Other users of those holder classes probably exist and need a look before the classes can be deleted. A test should inflate the layout with obFontMaxHeightDp set and check maxHeightDp. It should also check that 0 is returned when the attribute is missing.